Audio121109's test covers only opening the screen from the album list and playing a track from the list its manager expands. Nothing checks what happens when the user refreshes that screen while a track is playing. A refresh expands the list again from the track server, and if that new copy makes the player lose its place, pressing Next jumps to the wrong track instead of the one after the playing row. We need a test showing that a refresh keeps the playing row, so that Next still plays the following track.

Today the test class has a single method that does everything inline. It creates the AudioService, binds it, opens Audio121107 from the launch intent, selects "Audio121109" in the action bar navigation and builds the screen from the started intent. It then drains the started services. Intents for Audio121109_PlaylistManager run through buildIntentService and handleIntent, and intents for AudioService go to onStartCommand. The method asserts four rows, with row 3 titled "Tone B again". It clicks row 3, drains a second time (that loop handles only AudioService), and asserts that the service is playing "Tone B again". The track server is a local HTTP server shared by the whole class and stopped in @AfterClass.

The refresh path is untested. A refresh sends the manager off to expand the list again, so the service probably receives a new Playlist object that has the same id. The playlist test elsewhere makes clear that isSamePlaylist, equals and hasSameOrder mean three different things, and that a rebuilt list is the same playlist without being equal. If the refresh handling in the screen or the service compares by object, or simply swaps in the new list, the current index could fall back to the start. Next would then play the wrong row. I still need to look at how the screen's refresh and the service's playlist replacement treat a list with the same id.

I don't want to copy the whole setup into a second test method, so I'm turning it into a @Before that leaves app, service and screen in fields. The shared tail of setup goes into a runServices helper that handles both the manager and AudioService intents. Using that one helper after a row click is harmless: if only AudioService intents are pending, it behaves like the old second loop, and if the manager ever starts something there, it also runs, as the system would. A playRow helper populates the ListView, clicks the given row and drains. The first test then shrinks to its assertions, and it no longer needs throws Exception. The class comment gains a clause about refresh.

For the new test I play row 2 rather than row 3, so that Next has a following row to move to. Row 3 is the known "Tone B again", which gives a concrete title to check. The test clicks the refresh menu item through shadowOf(screen).clickMenuItem(R.id.refresh) and asserts it returns true, so a missing or unhandled item fails loudly instead of silently skipping the refresh. It then idles the looper and drains the services so the manager's new expansion reaches the service.

Two assertions pin the behaviour. The first is that service.getPlaylist().getCurrentIndex() is still 2 right after the refresh; that is the direct statement that the playing row survived. The second clicks R.id.next, idles, drains, and checks that the current item is "Tone B again". That second check is the user-visible consequence, and it would catch a refresh that keeps the index number but reorders or replaces the list underneath it. Each test now rebuilds its own service and screen in @Before, so the two tests don't share playback state. The media info provider is set again each time as well.

If the refresh test fails, the fix belongs in the refresh or playlist-replacement code, probably keyed on isSamePlaylist so the position carries over. That needs checking separately. This file's part is to state the expected behaviour clearly and keep the original open-and-play coverage intact.